The JSON-to-object parsing in the metadata service and the compression policy REST controller still wraps each `mapper.readValue(json, X.class)` call in an explicit cast. That cast is redundant noise and triggers compiler and IDE warnings. Clean it up everywhere without changing behaviour.

In the metadata service, three places turn incoming JSON into a `Policy` with `(Policy)mapper.readValue(json, Policy.class)`, each inside a try block that catches `IOException`. The compression policy REST controller does the same for `Policy`, `UpdatableFields` and `ReorderDetails`. The `readValue` overload that takes a `Class<T>` is generic and already returns `T`, so the cast adds nothing at compile time or at runtime. The casts are probably left over from an older non-generic API. Dropping them is the whole fix. I don't want to restructure the parsing into a shared helper, because that would widen a warning cleanup into a behavioural change.

One thing I need to confirm is that every `mapper` involved is really a Jackson `ObjectMapper`. The controller obtains it from `ObjectMapperFactory`, but I still need to check where the metadata service gets its mapper. If it returned something raw, removing the cast would break the compile. The try/catch handling and the order of operations stay exactly as they are. There is nothing new for a test to pin down: the existing tests that post policy JSON should still pass, and the build should compile without the redundant-cast warnings.